The reservation list shows each scheduled task's start time converted from UTC to the phone's local time. That conversion works from bare integer offsets, so it probably goes wrong whenever the offset isn't constant, such as under daylight saving. The time and the repeat weekdays can then be shifted wrongly. The list should show local time and weekdays that match the user's real time zone.

Right now the adapter parses `getTimer_hour` and `getTimer_minute` from the item. It takes an int offset for the UTC zone via `WeekTimeUtils.getTimeZone(getUtcZoneId())` and another for the local zone via `getLocalTimeZone()`, and passes both to `convertTime`. The result array holds hour and minute, and its third element is the day shift applied to the repeat days. A single int can't carry zone rules, so any zone whose offset changes is probably converted from a stale value. I'm changing `getTimeZone` and `getLocalTimeZone` to return `java.util.TimeZone`, and `convertTime` to accept `TimeZone` arguments, so the offset is resolved from the zone itself. I'm not keeping ints and patching them up in each caller. The shape of the returned array stays the same, so the hour, minute and day-shift handling here doesn't change.

Every other caller of these `WeekTimeUtils` methods has to move to the new signatures, and that still needs a sweep. At the same time, the display helper that renders weekdays with a context and separator becomes `RobotUtils.formatWeekDays`. That keeps it distinct from the join that builds the repeat flag. Tests should pin down conversions that cross midnight in both directions and set the day shift correctly. They should also cover a zone observing daylight saving, and the weekday label after a shift.